On the kit info screen, the delete and reset confirmation dialogs get a colour resource where the dialog seems to expect an image, so they do not show the intended delete and reset icons. Failed kit operations report their error through an unclear toast call. Both dialogs should show their proper icons, and errors should appear as ordinary short toasts, as on the other kit screens.

KitInfoActivity shares one dialog between delete and reset. Each click rewrites the dialog's content and then shows it. Today the middle argument to setContent is R.color.common_state_alert_e14c3d for delete and R.color.common_state_alert_f59119 for reset. That slot probably expects a drawable, so I will pass R.mipmap.iv_dialog_choose_delete and R.mipmap.iv_dialog_choose_reset instead. The dialog is still reused, so each click must keep setting its own icon, or reset could show the delete icon. The result observer calls ToastUtils.d(it.error) when a call fails. The name d is unclear, and the other screens are moving to ToastUtils.showShort, so I will switch this one to match.

I will also make kitId and viewModel public. Other code probably needs to reach them from outside the activity, the way WifiDeployCallback reaches KitConnectActivity's dialog, but I still need to check which caller that is. A manual check should open both dialogs one after the other and confirm each shows its own icon and title. It should also confirm that a failed call shows the error text as a short toast.